Parameter null checks across the app call an oddly named helper, `kotlin.i0.d.k.e`, whose meaning and stability are unclear. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and relies on a dependable library entry point.

In `setSingleOnClickListener`, the null guards on the receiver view and the listener call `k.e` imported from `kotlin.i0.d`. So does the guard on the `it` argument inside the nested `ViewClickLambda`. Each passes the parameter name as a string. The name is unclear, and it is probably not a public, stable part of the Kotlin runtime. The real equivalent is `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, which this file already uses a package from via `Lambda`. I swap the import and the three call sites and keep the same parameter-name strings, so the messages stay the same. I don't rewrite the lambda into a plain `OnClickListener`, because that is out of scope.

The same swap has to happen everywhere the old helper is used. That includes mappers, list items, click lambdas, `NetworkStatus` and `ResponseFileWriter`. Some of these call it fully qualified rather than through an import. `ConfirmationComment` already imports `Intrinsics`, so there only the stale `k` import goes. After the change, nothing should still reference `kotlin.i0.d`, which I still need to check project-wide. A test should pin down two things. A null listener or view should still be rejected, probably with an exception whose message names the parameter. A tap should still forward the view to `listener`.